The report database helper misbehaves in several ways. Cursors are never closed. The helper that deletes new-form report rows by id range opens the database without closing it, so the open count keeps growing. When a batch of new-form messages goes past the length limit, the last record is returned but stays in the table, so it is sent twice. The lookup by eventId and subEventId returns only the last matching row's text. Recovery after an external close does not fully reset the open count. Reads should release their resources, each record should be sent once, and all matching rows should be returned.

Several methods here take a Cursor from a query and never close it. That includes the one that stores the last _id under "report_mount", the batch read of new_form_report_msg, and the eventId/subEventId lookup. I close each cursor once its loop finishes, before closeDatabase where the method calls it. The open counter has a related imbalance. deleteDataByIdNew calls openDatabase but never closeDatabase, on the assumption that the caller's pair covers it. Every call still increments mOpenCounter, so the batch loop, which deletes row by row, leaves the counter higher with each row. I balance it with a matching closeDatabase after the delete. Because it runs inside the caller's open, that close only undoes its own increment and should not shut the connection.

In the batch read, a row is deleted only after the length check passes. The row that pushes sb past msgLen breaks out first, so it goes out in this batch and stays in the table for the next one. I move deleteDataByIdNew ahead of the check so every returned row is removed, including that last one. The trade-off is the one the existing comment already accepts: rows are gone as soon as they are read, so anything appended before an exception is lost from the table.

In the eventId/subEventId lookup, sb is recreated on every row, so only the last row's text is returned. I want to keep the existing behaviour where "hasrecord" stands on its own, so rather than dropping the reset entirely I reset only while isFirst is still true. After a row's bills are taken, the bills of later rows are joined onto it. The place where isFirst turns false needs a look to confirm it matches that intent.

In openDatabase, when mDatabase is no longer open, the counter is meant to be drained to zero before a fresh open. The current loop is `while (closeDatabase())`. If closeDatabase returns true only when the count reaches zero, as it probably does, that loop stops after one decrement whenever the count is above one. Inverting the condition drains it fully. I need to confirm closeDatabase really does return true at zero, otherwise the new loop never ends. Tests should cover several things: the counter returns to its starting value after a batch read, the over-length record is not returned again, multiple matching rows are joined, and openDatabase recovers with a count of one after the connection was closed with a count above one.